The shared helper classes have picked up inconsistent names for the same job. String emptiness, list emptiness and equality checks are spelled isEmptyText, isNullOrEmpty, isEqualText and isSameText. The fuzzy matcher's method is called match on a variable that is also named match. Toast and string-format helpers have several names too. Callers such as the distributor view model should use one consistent vocabulary. That makes search, pending-visit restore and filtering code easier to read and harder to misuse.

This class calls three utility names that are being unified. applyFilter uses CommonUtil.isEmptyText to decide whether a search query produces split criteria. getPendingDistributorId, and the block that restores a pending check-in, use CommonUtil.isEqualText, once on the visit-for type and once on the stored guid compared against the literal "null". matches builds a DistanceCalculator in a local named match, calls match.match with name, code, address, phone and contact person, and then reads getScore. Calling the method match on an object that is itself named match reads poorly. It also hides what the call does, which is feed values to be scored.

I'm moving to CommonUtil.isEmpty and CommonUtil.isEqual, and renaming the calculator method to addValues with the local called calculator. The adapter's computeMatchScore gets the same rename, so the "same fields and score as the adapter" comment stays true. The renamed helpers probably keep their old semantics, but I still need to confirm it. In particular, isEmpty on a string must still treat null as empty. Otherwise a null query would be split and throw. isEqual must also stay null-tolerant, because pending entries can be null.

Other callers in the adapter, the site list fragment and the distributor list fragment switch at the same time. That includes the isNullOrEmpty and isSameText call sites, SpinnerUtils.showToast and getString, and the DistributorMapper rename. Remaining references to the old names elsewhere still need a look. Tests should pin three things. A blank or null query returns all distributors. A guid stored as "null" is not adopted. A non-distributor pending type yields no id.